The add-to-interactions view model for drug details does not compile. The remove use case is given a single drug registration ID where it wants an array, and the snackbar action-colour code calls getChildAt on the snackbar's view, which is typed as a plain View. The fix should restore the build with remove-click and the coloured "Open" snackbar behaving as before.

In handleRemoveClick, removeDrugByIxIdUseCase receives drugRegistrationId!! as a single value. The use case probably takes an array of IDs, so the call does not type-check. I wrap the one ID in arrayOf and keep the !! as it is. The removal therefore still targets exactly one drug, and afterwards setNextState(State.ADD, ...) still runs, so nothing changes in behaviour. I'm not adding a single-ID overload to the use case, because other callers probably pass arrays already and one signature is simpler.

In the snackbar code, snackbar.view is declared as View, so getChildAt is not available on it. I cast it to ViewGroup, which means importing android.view.ViewGroup, and then keep the existing cast of the first child to SnackbarContentLayout. The Material snackbar's root view is in practice a layout, so the cast should hold.

A test should check two things: that a remove click passes a one-element array holding the registration ID, and that the snackbar action text gets the healthy_blue colour.